SyncThread.runAndWait is not safe to call from several threads at once. Every call waits on one shared static semaphore, so a caller can be woken by another caller's task and return before its own task has signalled. Each runAndWait call should return only after its own task releases.

Right now runAndWait starts a new SyncThread and then calls waitForRelease, which blocks on a single static fair Semaphore that starts at zero permits. The comment on the semaphore suggests each task gives exactly one release. Nothing ties a release to the caller that started that task. With two concurrent callers, whichever one acquires first takes the permit, even if the permit came from the other caller's runnable. One caller then returns early while its task is still running. The other probably returns late, or waits on a release that never belongs to it.

I considered giving each task its own semaphore. That would mean changing how runnables signal, and those signal paths sit outside runAndWait. Instead I serialize runAndWait on a private static lock object and hold it across both start and waitForRelease. That way only one task is in flight through this path at any time. The cost is that concurrent callers run one after another, which matches the synchronous intent. It also keeps the Semaphore unchanged. Anything else that starts a SyncThread directly or calls waitForRelease still bypasses the lock and needs checking. A runnable that itself calls runAndWait from the spawned thread would deadlock under the lock, so that needs checking too. A test should start several runAndWait calls in parallel, each with a runnable that records completion, and assert that each caller returns only after its own runnable has released.